The question text view exposes a long list of differently named methods that all hand back the same page builder, and similar duplicates exist for looking up editable blanks. Callers use whichever alias they like, which makes the code hard to read and the view hard to maintain. I want one clear name for each operation, used consistently by every question view.

In the twenty-four question view, the builder comes from questionTextView.createBuilder, and the blank list comes from getEditableBlocks. That list is read in two places: in the key handler, which re-highlights number blocks after input, and after build when the blocks are first scanned. The view class says in its own doc comment that one operation has many names with the same behaviour. createBuilder, getBuilder, a, text, and the rest all just return getPageBuilder(text). The (View parent, String tag, ...) variants also call a(parent, tag), but per the same comment that only feeds a cache the view doesn't use. I'm keeping getPageBuilder as the single entry point because it is the name the aliases already delegate to, and I'm using getEditableList for the blocks.

Once the aliases are gone, every caller has to move over. That includes the literary knowledge, voice, degeneration and vertical calculation views and the homework adapter, where editable lookups become findEditableByTabId and setEditableText. Behaviour should not change, so the main check is that everything compiles and that blank focus and highlighting still work.